The TFTP port read from the burn configuration only updates our own stored setting. The TFTP service keeps its old port, so it can listen somewhere other than what the user configured. Separately, loading a board config that has no IP address at all fails with a misleading "missing ipaddr" error. The service should use the configured port when the port is meant to be configurable, and boards without an IP address should load cleanly.

Today, after parsing the port string, `BurnConfig.setPort` stores the value and nothing else. The running TFTP service is never told about it. I want to pass the value on right there, after a successful parse, and only when `isPortConfigurable()` says the port may change, using `TFTPService.setPort(getPort())`. Doing it at parse time means every load or reload stays in sync. A bad number still goes to the `NumberFormatException` branch and returns false without touching the service. I still need to check that `TFTPService` exposes a static `setPort` and that `isPortConfigurable` exists. They may need adding in other files.

In the board parsing, the trailing `else` logs `MESSAGE_ERROR_PARAMETER_DONT_FIND` for `KEY_IPADDR` and returns false whenever the earlier branch is skipped. That includes the case where `ipaddrStr` is simply null. I narrow that error to `ipaddrStr != null`, so an absent address is allowed and only a present but unusable one fails. Tests should cover both cases: a missing ipaddr loads without error, and a configured port reaches the service only when it is configurable.